After a pulse or the speed item's movement is stopped, the game still holds the stopped tween. The engine can later hand that tween out for new work. Then a second stop, or the pulse's "already running" check, acts on someone else's animation. Stops need to forget the tween they kill.

Today stopPulse kills pulseTween but keeps the reference, and SpeedItem.stopMoving does the same with tween. The tween engine pools killed tweens and hands them out again from Tween.to. So after a stop and some updates, a stale field can point at a tween now driving an unrelated animation. startPulse checks pulseTween.isStarted() to decide whether to start a new pulse, so a reused tween can make it skip starting. A repeated stopMoving would kill the other animation's tween. I clear the field right after kill() in both places. A null field already means "not running" for startPulse and "nothing to stop" for stopMoving. That is simpler than checking whether the tween is still the one we started. HeartbeatPanel holds tweens the same way, so it probably needs the same look.

The test starts both animations, keeps their tweens, stops both, and runs the game for 0.5 seconds. It then takes tweens from the engine until both kept objects come back. A fresh startPulse must produce a different tween, and a second stopMoving must leave the reused tween unfinished.